The hand-written Moshi adapters for check-in and boarding-pass messages build their null and missing-field errors through a separate project helper, jsonutil.JsonErrors, and some of them also use collectionutil.JsonAnnotations. These adapters should build their errors the way Moshi's own generated adapters do, so the exceptions stay consistent and the adapters stop depending on those helpers.

Right now CheckInWebMessage_CheckInFlowEndJsonAdapter reads didCheckIn through booleanAdapter. An explicit JSON null throws JsonErrors.unexpectedNull. An absent key throws JsonErrors.missingProperty, but only after the object has been read. Unknown names are skipped. The same pattern recurs in the ONCE adapters (Close, CapabilitiesResponse, FlowEnd) and in the boarding-pass request adapters. One of them imports the helper functions directly instead of calling them through the object. Moshi's internal Util offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So the plan is to switch each import and keep the arguments at every call site as they are. The message texts may not match exactly, and that still needs checking.

The control flow stays as it is. Null is still rejected eagerly, absence is still checked after endObject, duplicate keys still end with the last value, and unknown keys are still skipped. In FlowEnd, JsonAnnotations.noAnnotations() becomes a plain emptySet(), which removes that dependency too. Util is internal API, so it could shift between Moshi versions, and the pinned Moshi version probably should be checked. Tests should pin down that null and missing didCheckIn each throw JsonDataException, and that the message names the JSON key.